The voicemail-forward test, like the other PBX UI tests, brings up its own fake main service and a stub for the SIP module creator so that it can reach the PBX module. Each test repeats this wiring. Nothing undoes it afterward, so state can leak into the tests that run after it. The PBX tests should share a single main-tab setup and teardown, so that each test starts clean and carries less boilerplate.

Today PBXVoicemailForwardFragmentTest lists PBXChatMailGroupMemberFragmentTest.ShadowModuleCreator among its shadows. In setUp it calls PBXChatMailGroupMemberFragmentTest().setUp(), which registers a BridgeRouter provider for IMainService that points to a main service returning an ISIPModuleCreator. Nothing in the test tears that down. The routing stays in place, so state probably leaks between Robolectric tests. I am changing the shared setUp so that it calls SignInSupport.openMainTabs() and no longer does its own router registration. I am also dropping the module-creator shadow. The voicemail shadow ShadowPbxModule, from PhonePBXVoiceMailListViewTest, now extends ShadowCmmSIPCallManager.ShadowIPBXModule, with static @Implementation methods. That parent probably supplies the module handle the creator shadow used to return, but I still need to check that.

In this file I remove ShadowModuleCreator from @Config and add an @After that calls SignInSupport.closeMainTabs(), so it matches its sibling tests. The forward behaviour itself does not change. The existing assertions still have to pass: the picked users' user part goes to the core, and a jid it cannot split is left out. When the suite runs in one JVM, no test should depend on routing left over from a previous test.